In `clearLcd` and `showLcdMessage`, the local variable holding the LCD module has the same name as its type, `LCD`. Readers can't tell the variable from the class at a glance, and it breaks Java naming conventions. Rename the variable to a normal lowercase name, with no change in behaviour.

Both methods fetch the `COMMON_LCD` standard module from `deviceManager.getDevice()` and cast it to `LCD`. Each checks it against null and calls `clearScreen`. `showLcdMessage` then also calls `drawWithinTime(msg, 5)`. The local is declared as `LCD LCD`, so a call like `LCD.clearScreen()` reads like a static call on the class. It is really an instance call on the variable that shadows the type name. This is a readability and convention problem, not a functional one.

I'll rename the local to `lcd` in both methods and update every use inside them: the null check, `clearScreen` and `drawWithinTime`. A field or a shared helper isn't needed, because each method already fetches the module fresh inside its own try block. The catch blocks stay as they are, and `clearLcd`'s still calls `disconnectDevice()`. Since nothing changes semantically, existing tests that clear the screen or show a message should behave identically. A compile check is enough to confirm no reference to the old name was missed.